The shop and organization API interface and its implementation use method names that describe image uploads, such as uploadImage, submitImages, getUploadToken and deleteImage. In fact these methods fetch the current user's shops, child and top-level organizations, and management, business and line-chart figures. One parameter naming is also misleading: the shops call takes "mch" and sends it as shopCode, and takes "shopCode" and sends it as shopId. Callers have to read the bodies to know what each method does. I want each method and parameter named for what it actually requests. Behaviour must not change.

At present the loader implements UploadApi with seven methods, and most of them carry image-upload names while calling unrelated endpoints. uploadImage(mch, shopCode) calls api.getCurrentUserShops and builds a param map that puts mch under "shopCode" and shopCode under "shopId". The comment has to explain that mismatch. getUploadToken(token) passes token as the organizationId path segment of getContrastChildOrganizations. deleteImage(isParent) calls getIndexOrganization. submitImages, uploadImages and updateImages all run the same toDayBoundary date handling with a start and end date plus a list of store ids, but they hit the management, business and line-chart endpoints. Their comments cross-reference each other by those misleading names.

The cause is naming only, so the fix is a rename in step across the interface, this implementation and every caller. Each method takes the name of the Retrofit call it wraps, or of the data it returns: getCurrentUserShops, getOrganizationChild, getIndexOrganization, getManagementData, getBusinessData and getLineChartData. The parameters get the names of the keys they fill, so the shops call takes (shopCode, shopId) and the key/value arrays line up one to one. The child call takes organizationId.

I will keep argument order and the sent keys exactly as they are. The first argument still goes out as "shopCode" and the second as "shopId", so no request changes. The alternative is to leave the interface alone and only fix comments, but every call site would still read as image handling, so a rename is worth its small blast radius. getShopList already has a sensible name and stays as it is. The "same date handling" comments must be updated to name getManagementData and getLineChartData, or they will point at methods that no longer exist.

The callers need the same renames. ContrastPresenterImpl calls deleteImage(0), submitImages, uploadImages and updateImages. OrganizationSelectActivity calls deleteImage(1) and getUploadToken(organization.id). The Kotlin PunchInPresenter calls uploadImage("", ""). The compiler will flag any call site I miss, and I will still search for other UploadApi implementations or mocks that need the new names.

A test should pin down that getCurrentUserShops(a, b) produces a map with shopCode=a and shopId=b. It should also check that the three date methods still expand an empty endDate to the end of the start day.